Our callbacks and view models run their parameter null checks through `com.bumptech.glide.manager.b_2.g`. Nobody can tell from that name what it does, and it ties app code to a Glide internal. These checks should go through the standard Kotlin null-check helper instead, with the same behavior.

In `ScanPermissionCallback.onFailed`, the only work is `b_2.g(this, "this")`. The call takes a value and a parameter name, so it looks like a non-null parameter check. The same pattern shows up in many other files: permission callbacks, activity-result listeners, `MessageHandler`, `ShopRefundViewModel`, `BundleHelper` and `Guard`. The helper's name doesn't say what it does, and it lives in a Glide package, which is an odd dependency for this code. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` has the same (value, name) shape, so I'll swap it in directly, keeping the same arguments, including the exact name strings such as "data" on a parameter called `intent`. Wrapping it in a new local helper would only add another indirection.

In this file I'll replace the import and the one call. `Intrinsics` probably needs to be on the classpath already; that's worth confirming. Any remaining uses of `b_2.g` in files I haven't touched yet need a search. A test could check that `onFailed` still returns without error.